DBUtil's gson bare-array cache methods are called saveListByApi329 and getListByApi329. The "329" suffix says nothing about what they do, which is store and read a list as a plain JSON array, unlike the two wrapper formats. Because a reader only works on rows written in its own format, callers need names that make the format obvious. I want these methods renamed, with behaviour unchanged.

DBUtil keeps three cache formats in DBEntity rows, keyed by apiName and userId with JSON in jsonList. These are the fastjson wrapper, the gson wrapper written by saveListByApi2, and the gson bare array. The bare-array pair carries the number 329. It is unclear what that number refers to, and it does not tell a caller that the row is written as something like [{...},{...}] and can only be read back by its matching getter. The class comment calls it "the 329 pair" and the inline comment in the saver names getListByApi329, so the doc is as opaque as the method names. I'll rename both methods to saveListByApiAsArray and getListByApiAsArray, because that names the storage shape, and update both comments to match. The method bodies, the background saving thread and the gson serialization all stay as they are.

This is a pure rename with no compatibility shim, so every caller has to move in the same change. The callers are MyInfoActivity (logout saves null, and initStudents reads), SaveAndCleanUserInfo (saves the students after login), ActivityStudentsList, and the Robolectric tests LoginActivityTest, ActivityStudentsListTest and MyInfoActivityTest. The rows already stored under "all_students" stay readable, because apiName and the format are unchanged. The existing tests already cover the behaviour that matters: two students after login, and an empty list after logout. I only need to point them at the new names. Compiling the project will catch any caller I miss.